Host tests that take a licence photo (camera, then OCR upload) only work when they are the first test in the run to use FileProvider. Later tests hit file roots that point at an earlier test's files directory, which no longer exists. Each test should start from a clean FileProvider state, whatever the test order.

Before each test, HostSetup already starts the stub server with fresh data and points the app at it. It also clears ARouter's Warehouse and nulls EventBus's defaultInstance, because those statics outlive a single Robolectric application. FileProvider has the same problem. Its static sCache maps an authority to the path strategy built on first use. That strategy holds the roots of the first application's files directory, and Robolectric gives each test a new directory. The licence-photo tests create camera files through FileProvider, so any test after the first gets URIs resolved against a stale root.

Nulling the field, as done for EventBus, is the wrong fix here, because FileProvider reads the map without checking for null. Instead I fetch the map with ReflectionHelpers.getStaticField and clear it, so the next lookup rebuilds the strategy for the current application. The class is the support-library android.support.v4.content.FileProvider. I should check that the app uses that class and not an androidx one. The class comment should now mention the FileProvider reset. A test should pin down that two photo flows in one run both reach "POST ocr/detect" and fill the form.